The view-model and UI code still refers to lifecycle types by short, unclear names: e.s.c0, e.s.LiveData, e.s.LifecycleOwner, e.s.u, e.s.i0, and the factory types. That makes the code hard to read and to check against the androidx lifecycle API. The same classes should be used through their proper androidx.lifecycle names everywhere, including the tests, with no change in behaviour.

EntryListViewModel extends e.s.c0, implements e.s.LifecycleOwner, and declares its entries stream and the refresh-work stream as e.s.LiveData. Elsewhere, observers implement e.s.u, and FeedFragment's manual view-model lookup uses e.s.i0, e.s.e0, e.s.h0 and e.s.f0. These are androidx.lifecycle's ViewModel, LifecycleOwner, LiveData, Observer, ViewModelStore and the ViewModelProvider factory interfaces. Readers have to map each name by hand. I want to switch to the real names through imports and leave the method calls alone: e(), a(), b(), c(), the store's a map, and the constructor and observer logic all stay as they are. The e.j0 and e.x types keep their current names for now. Renaming those is a separate step.

This has to happen in every file that names these types at the same time, or the build breaks. That covers the view models, the fragments, the observer classes, and the tests (EntryDetailTest and StartApp), which hold the work LiveData. Other files probably need the same treatment and still need a look. Since nothing should change at runtime, the existing tests that wait on the refresh work finishing are the right check: they should compile and pass unchanged, and the view model should still be reused from the store as before.